The signal selector no longer builds against the current MATLAB bridge. Its fire-and-forget calls, which send "signalselector", "set_param" and "modelrefsiglog" requests with a bare null where no completion callback is wanted, are now rejected by the compiler as ambiguous. Other Simulink panels that call feval the same way have the same problem. The wanted outcome is that the selector compiles again and behaves exactly as before: closing, selecting and removing signals, switching ports, opening signal properties, and applying model-reference logging all still send the same requests, with no callback.

SignalSelector talks to MATLAB through fMatlab.feval(name, args, null) in several places. These are the Close call to signalselector, set_param with OpenSigPropDialog on a port handle, the modelrefsiglog call built from the model reference block, its path and the parent MR block handle, and the signalselector calls that select, remove or replace signals. In each of them the third argument is meant as "no completion observer": the Java side fires the request and does not wait for any result. fPrevPort is only updated after the old port has been sent.

The break comes from the bridge's feval now probably having more than one three-argument overload whose third parameter is a reference type. An untyped null then matches several of them, so javac can no longer pick one. The call intended here is the one that takes a CompletionObserver. Other panels that call feval this way, such as SlVerifyPanel's vnv_panel_mgr calls, are getting the same fix, so I want to stay consistent with them.

The least invasive fix is to cast each null to CompletionObserver at the call site. That names the existing overload explicitly and changes nothing about which MATLAB function runs, its arguments, or the fact that no result comes back. I could route everything through a small helper, as the lookup table editor's LUTUtility does with runMatlabCommand. That helper passes nargout as well, though, and using it here would mean deciding on result counts for calls that don't need them. The cast keeps the intent local and obvious. I also need to make sure SignalSelector imports com.mathworks.jmi.CompletionObserver, since the cast won't resolve otherwise. It is worth checking the rest of this class for any other bare-null feval that the compiler would flag next.

Since behaviour should not change, the tests should pin down the traffic to the engine: the recorded calls keep the same command names and argument lists. ModelReferenceSignalLogTest already checks that set_param receives the block handle with DefaultDataLogging off, and that the modelrefsiglog ApplyAll call carries the model and block handles. A similar check on the signalselector Close and select calls would confirm that the cast picks the right overload and not some other path.